The share SDK's parameter holder uses field names that don't match what the share service reads. It has no place for a QQ file provider, and its package name field doesn't fit. The parameters need to line up with the service so the share page can set up WeChat and QQ sharing.

Today ShareConfig holds the Application, a debug flag, the umeng key and message secret, the channel, the WeChat id, secret and file provider, the QQ id and key, and a packageName. The share service reads these values under its own names: context, isDebug, appKey, pushSecret, weixinAppId, weixinAppSecret, weixinFileProvider. So the fields need renaming to those names rather than being mapped through an adapter layer. It is a plain data holder, so one naming scheme is simplest. The QQ side also needs its own file provider, which the service probably treats as optional. That makes it a nullable String. packageName is dropped, and its place in the constructor order goes to the QQ provider.

Every call site that builds ShareConfig by name or by position needs a look and an update. Keys stay hidden strings as before. A test should drive the service end to end: it should open the share page with a weather card, click QQ, and check that one ShareAction is recorded for SHARE_MEDIA.QQ. That action's image should match the card's size.